The word-list converter leaves file handles open. It does this when it reads a stop-word file, when it checks an old entry's encoding, and when it writes the converted XML. Over many files this leaks descriptors and can leave output unflushed or files locked. Every stream it opens should be closed.

Right now getWordtable builds a LineNumberReader over an InputStreamReader over a FileInputStream inside a plain try and never closes it. When the read loop finishes, or throws, the file stays open. In the conversion loop, a FileInputStream and InputStreamReader are opened only so getEncoding can be called, and then they are dropped. In the XML-writing method, the XMLWriter is flushed but never closed. For the stop-word reader I'll use try-with-resources and declare the FileInputStream as its own resource. That way it still gets closed even if building the InputStreamReader with the charset in strings[1] fails partway.

For the encoding probe, closing the reader right after getEncoding is enough. I'm not sure the probe is even needed, but removing it is a separate question. For the writer, I'll add close after flush. This probably closes the underlying fileWriter too, though I should check whether it needs its own close. If write throws, close is skipped, so that path still needs a look. The logging properties loader has the same leak and gets the same try-with-resources fix. A test should convert a file, then delete or rename both the input and the output successfully, which shows no handle is still held.